The presenters open the confirmation step under several different call names, such as showConfirmationDialog, showOtpConfirmation, openConfirmationV2, and a telemedicine variant. On BaseView2 that step is reachable only as showConfirmation, so those calls do not resolve. Every one of these names should open the same recipient confirmation screen, so the flows that depend on them build and behave the same.

Today BaseView2 has one Kotlin entry point for this step. showConfirmation takes a commandId, payload, recipient, recipientType, an optional resultRequestCode and isAnonymous, and passes them straight to showRecipientConfirmation. The presenters call the same step by other names, and the code gives none of them. Renaming every call site in the presenters would also work, but it touches many files and brings merge risk. The cheaper fix is to add thin extension aliases in this file, each forwarding commandId, payload and recipient to showConfirmation. Two of the presenters' names are free functions that take the view as an argument, so those two become top-level functions, not extensions.

The aliases pass only three arguments. recipientType, resultRequestCode and isAnonymous therefore fall back to whatever defaults showConfirmation declares. I can see that resultRequestCode defaults to null and isAnonymous to false. I still need to check what recipientType defaults to, and whether any caller of these names relied on passing those values. A test should assert that each alias reaches showRecipientConfirmation with the same commandId, payload and recipient, and with the default flags.